Food that farms produce while the game runs between server answers has no test making sure it survives the next server answer. The resource counter, as the HUD shows it, should never fall back when an unrelated answer comes in, such as the reply to buying an item with diamonds. A player who watches food tick up and then sees it vanish loses trust in the counter. I want an end-to-end test that builds a few producing farms, lets them make food, triggers an unrelated answer, and checks that the food is still there afterwards.

The tests in this class play the game from the start and drive it through real answers and UI taps. The existing building tests cover a farm being built on the server and in the city, but none covers production that accumulates locally between answers. `GameState.resourceState` holds the storage per resource type and a private `lastUpdateTime`. That timestamp is the clearest sign I have that an answer has been applied, so I read it by reflection with the `field` helper and wait until it changes. I don't need to guess at timing for that.

For the setup I construct four farms through `buildingActionRequest` answers right after `GameRun.pastTheGuide`, each at a distinct y so they don't overlap. I then use `instantUpgrade` twice on each to reach level 3, which makes one food every 12 s by the HUD's count. I let the game play for 14 seconds in two-second `playUntil` steps, probably so no single wait runs into the helper's limit. That covers at least one production cycle. Next I assert that the food is strictly above the starting amount, because otherwise the later check would pass without proving anything.

The triggering answer is a diamond purchase. I reach it through the listeners `ShopDiamondClickListener` and `FilterOneClickListener`, then the visible `ItemDetailPanel`'s `secondaryButton`, with frames in between so the UI settles. I chose a diamond purchase because it spends no food, so any drop in food would come from the answer overwriting the locally produced amount. The final check is `>= made` rather than equality, because the farms keep producing while the purchase goes through. This test changes no production code. If it fails, the way answers merge storage still needs a look.